The basket orders presenter refers to the RxJava single type through an unclear short name, `i.c.u`. It is imported that way and used in the error callbacks for adding all orders and adding a single order. That name doesn't tell readers what the callback's request parameter is, and it doesn't match the RxJava library the project depends on. Presenters should name the real RxJava `Single` type so the error-handling signatures are readable and consistent across the app.

Right now the presenter imports `i.c.u`, and its two error lambdas declare the request as `u<BaseResponse<AddAllBasketOrderResponse>>` and `u<BaseResponse<AddBasketOrderResponse>>`. The callbacks only use the message and code: they call `onError()` and forward both to `view?.onAddOrderToBasketError`. The request type matters only for matching the signature the API helper expects. I'll import `io.reactivex.Single` and write `Single<...>` in both lambdas. That keeps the generic arguments and nullability exactly as they are, non-null here, unlike some other presenters that take a nullable request.

A local typealias would hide the unclear name instead of removing it, so I'm not doing that. The same rename has to happen across every presenter and contract that uses this short name: favorites, recovery, splash, solutions, payment, and scanner, where Timber replaces `b0.a.a` as well. Otherwise the types won't line up with the shared callback signature. I still need to check the base presenter or request helper that invokes these lambdas, to confirm it declares `Single` with the same type arguments. There's no behavior change to test beyond compilation. A check that an add-order failure still hides progress, runs `onError`, and reports the message and code would guard against a signature mismatch.